In SwitchingProvider2, cases 7 and 11 read ActivityBindings fields into locals typed as the plain Provider, which no longer matches the project's move to InstanceProvider for these providers. The locals in both cases should use InstanceProvider, so the dependencies handed on stay consistently typed.

In SwitchingProvider2, case 7 reads module.activityProvider and module.mapProvider from the ActivityBindings module and builds a PresenterDependencies. Case 11 reads idProvider and nameProvider and builds a ServicePair. Both keep these values in locals declared as Provider. Related code now uses InstanceProvider instead: SwitchingProvider implements it, and classes like WatchFragment and TrackFactory hold InstanceProvider fields. So these locals are probably left over from before that move, and they may no longer match the field types or the constructor parameters.

The fix is to retype the four locals as InstanceProvider. I won't add casts or change the constructors. Whether this compiles depends on two things: the ActivityBindings fields must already be InstanceProvider, and the PresenterDependencies and ServicePair constructors must accept InstanceProvider. Both need a look. The other cases in this switch probably have the same leftover type and are worth checking too. A test should check that cases 7 and 11 still return objects that hold the same provider instances the module has.